On the second main screen, two category tiles do nothing when tapped: the exhibition tile (展会) and the get-rich tile (致富). Every other tile opens its article list. These two should open their lists too, with the same behaviour as the rest. The tests should check this through the tiles themselves, not through a hand-built intent that skips the tile.

The click handler in TwoMainFragment turns each tile id into a startActivity call with a Chinese label, such as 政策 for clZhengce. It has no case for clZhanhui or clZhifu, so tapping either tile does nothing. The fix is two more cases: clZhanhui calls startActivity("展会") and clZhifu calls startActivity("致富"), following the existing pattern. I am not adding a separate lookup table, because the switch is the mapping every other tile already uses. The second case goes after clZhuchang's break.

The test currently proves an empty list only by building a ContentListActivity intent with "展会" directly. That would pass even with the tile unwired. Instead I will open both tiles through openTile, reading each label from the tile's first TextView child. The label read is now needed in three places, so I am moving it into a label(tile) helper. No stored test article probably carries either label, so both lists should count zero. That pins down that each tile opens its list and filters by its own label. The sixteen existing tiles must still show at least one article each.